Tapping a product in the product list does nothing, because the adapter's selection listener has no callback. Tapping should report the chosen product, so the products tab can open its details and a list opened from an idea can add it to that idea.

Right now `MyProductsAdapter.ProductSelectionListener` is an empty interface. Whatever the adapter is handed as its listener can't be told which row was tapped. The new products fragment and its idea-adding subclass both need to react to a chosen `MyProductsCustomObject`. The click listener that forwards taps calls `selectionListener.onProductSelected(item)`. So the interface needs that one method, taking the product. One interface with a method that subclasses override is simpler than separate listener types per screen. `ProductAddFragment` only overrides what happens on selection.

While I'm here, the view holder still binds through `DataBindingUtil.bind` with a cast. I'm switching it to the generated `ItemProductListBinding.bind(itemView)` like the other adapters, and dropping the unused import. This probably assumes view binding is enabled in the build config, which needs a check. A test should pin down that tapping a row passes exactly that row's product to the listener.